In the current orders list, recycled rows sometimes show stale content. An order with no listing name keeps an earlier order's description, and the circle image can show another order's icon. Each row should show only its own order's data while scrolling.

In onBindViewHolder the adapter sets the text of mDescOrder only when the order has a listing and that listing has a name. There is no else branch, so a reused ViewHolder keeps the text from whatever order it last displayed. mCircleImage looks the same: it is probably set only inside the service-name checks (the "parking" branch and its siblings), so an order with no service or an unmatched name inherits the previous drawable. This is the standard RecyclerView recycling bug, where every field has to be written on every bind.

The fix is to reset both views on the missing-data path. In the else branch I set mDescOrder to an empty string through the same HeapInternal.suppress_android_widget_TextView_setText wrapper the code already uses. Before the service checks I clear mCircleImage with setImageDrawable(null), so any branch that sets an icon still overrides it. Clearing unconditionally avoids adding an else to each service branch. A test should bind a named, parking order and then a nameless, serviceless order to the same holder, and assert the text is empty and the drawable is null.